Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers have to remember or look up what those numbers mean. Comments like "t sets the presenter visibility to 0 and u sets it to 8" are cryptic as a result. The calls should read in terms of named visibility states so intent is clear at a glance.

In CreationModesSwitcherAdapter, t and u both cast the holder to ButtonViewHolder, take its button as a CreationModesSwitcherButtonView, and set its switcherPresenter's visibility. t passes 0 and u passes 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is fine, but the doc comment repeats the bare numbers and explains nothing. I'll switch the arguments to View.VISIBLE and View.GONE and reword the comment to name those states. Compiled behaviour is unchanged because the constants inline to the same ints. The file needs an import of android.view.View if it doesn't already have one, which I still need to check.

I'll do the same across the other classes that use the literal ints: PendingTask, ViewStubHolder, TimestampMarkerPresenter, SpinnerCardPresenter, the various Consumer switch classes and others. That includes getVisibility() == 0 comparisons. Where an inline comment only translated a number, like "0 is View.VISIBLE", I'll drop or trim it.

I must not touch unrelated 8s. An example is the bitField0_ & 8 check in TaskResultHandler, which is a presence bit, not a visibility. Since the constants are identical, no new test is needed. Existing tests that show and hide these views should still pass.